The home section layout now has a left-side call-to-action container, but its binding class has no typed handle for it. Code driving the home section cannot reach that view directly the way it reaches the top-right CTA, title and subtitle.

HomeSectionBinding2 exposes @NonNull final fields for subTitleHiv, subTitleHtv, titleHtv and topRightCtaCl. Each is filled from a constructor argument after the super call. The layout probably gained a left CTA ConstraintLayout with an id, so the binding is missing a field for it. I'll add a @NonNull final ConstraintLayout leftCtaCl, append it as the last constructor parameter and assign it alongside the others. This follows how the sibling bindings (AddItemBinding, CartItemBinding, HomeOrderSummaryBinding) gain new fields at the end of their parameter lists.

Appending the parameter keeps the existing argument order intact. However, every subclass or generated Impl that calls this constructor must now pass the extra view, so those call sites still need a look. A test should inflate the layout and check that leftCtaCl is non-null and is the same view found by the layout's id for it.